The network header provider no longer builds against the consolidated application base class. It still uses accessor names and nullability that the base class no longer offers. Requests need to keep sending the same headers: source, user agent, client version, and the role id when one is valid. The module has to compile again so the app builds.

This provider builds the request header map. It reads the user agent through BaseAppDelegate.getInstance() as if that never returned null. For the role id it goes through BaseAppDelegate.currentInstance in two places: the header map and the form-body builder. The base class now exposes the running application as a nullable companion field, instance, plus a getInstance() that returns the same nullable value. So currentInstance no longer resolves, and dereferencing getInstance() directly no longer compiles. I'm switching both role-id lookups to instance?.let. That keeps the current rule: the role id is sent only when a delegate exists and StringUtils.isValid accepts it, and otherwise it is left out. I still need to check that roleId remains on the base class.

For the user agent I'm keeping the old non-null assumption with !!. A null fallback would quietly send "null" as the header. That is what APIUtil now risks with instance?.userAgent.toString(). The catch is that building headers before onCreate throws. Whether anything can call it that early needs a look. Tests should pin down three things: the user agent equals the delegate's userAgent, the role id header appears only for a valid id, and it is absent when no instance is set.